Stopping a repeating scheduled task does not take effect when MicroEmulator loads the MIDlet with its own class loader, which is how its window runs MIDlets and swaps java.util.Timer for its own. The task keeps firing after it is stopped. Tests only ever load the MIDlet through the system class loader, so they never reach that path. Tests need a way to boot the MIDlet the way the window does, so the bug can be reproduced and pinned.

Today Device.start always passes "--appclassloader system" to Headless.main. The MIDlet's classes are therefore the test's own, and java.util.Timer stays the real one. Under the window, MicroEmulator loads the MIDlet through its own loader and substitutes MIDletTimer. That path is the one that breaks cancelling a repeating task. I'm keeping start(String) as it is, delegating with systemLoader true, so existing tests don't change. I'm adding an overload that takes a boolean. When it is false, I swap the first two arguments for "--appclasspath" pointing at target/test-classes. The test resources, such as the screen XML, then sit on the MIDlet loader's path. A separate loader seems heavier than needed, since MicroEmulator already offers one.

The catch is that the test can no longer touch MIDlet classes directly, because they belong to another loader. So the new test has to reach them by name, through Device.midlet's class loader, using method handles. The test should fire a repeating tick and let it count to at least 5, then stop it. It should then check that TaskScheduler's task list is empty and that the counter no longer moves.